A portal the user adds on the device through the login screen's "Add portal" disappears the next time the app starts, because the panel's fresh reply replaces the portal list. Added portals should survive restarts, appear after the panel's portals, and still log in.

On each start, MainActivity parses the panel's reply into a JSONObject, turns it into an AppInfoModel and saves that through sharedPreferenceHelper. LoginActivity currently puts a newly added UrlsModel only into the stored app info, so the next fresh reply overwrites it. Patching the stored copy again won't help. The added portals need their own store that the panel reply never touches. So I'm giving SharedPreferenceHelper a separate list for them and having LoginActivity append to it when a portal is added. MainActivity then merges them back in each time the reply arrives.

I'm merging at the JSON level, before Gson builds the model. I append each saved portal to the "urls" array, creating the array when the panel sends none. I also reassign responseBody so anything later that stores or reads the raw reply probably sees the merged list too; that use still needs a check. Putting added portals after the panel's keeps the panel's positions unchanged for "portalpos". The test should add a portal, restart, and confirm the list shows three entries with the new one at index 2. It should also confirm that logging in with it reaches HomeActivity and leaves "portalpos" set to "2".